The search result list loads book covers through a Glide entry point and call chain whose names are unclear (b_2, b, n, o, g, x, F). The same cover loading in the other adapters is being moved to Glide's standard API. This file should follow suit so it compiles against that API and reads clearly, with no change to how covers look.

Today, binding a search result item imports com.bumptech.glide.b_2. It then runs a chain of single-letter calls to load item.book_cover into binding.ivImg. The chain sets ic_img_default as placeholder and as error image and applies a RoundedCornersTransform with a 5 dp radius on the left corners. That chain only means something if these unclear names resolve, and the other adapters that share this cover pattern are moving to the readable Glide API. So this one should match. I keep the order and the arguments exactly: with(context), load the cover URL, placeholder, error, transform with cache.dp2px(5F) and CornerType.LEFT, then into(ivImg).

I am not adding a shared helper for this cover-loading pattern, though the repetition across adapters suggests one. Staying close to the existing lines keeps this a straight rename with no change in behaviour. The score-formatting code below is left alone. A test should check that a null or broken cover URL still shows ic_img_default, and that the left corners are still rounded.